The last-photo popup in the chat screen is meant to float over the conversation with a see-through background. Instead its window background does not come out as the intended transparent color. Make the popup's background genuinely transparent so only its own layout shows.

Right now LastPhotoPopWindow builds its PopupWindow and sets a background of new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color. ColorDrawable expects a packed ARGB int, so the resource ID's bits get read as a color value. The result is some arbitrary color rather than transparency, and it depends on whatever number the ID happens to have. The popup still needs a non-null background drawable so that touching outside and pressing back dismiss it. So I keep setting a drawable, but give it an actual color.

I could resolve the resource with context.getResources().getColor(...). Using Color.TRANSPARENT is simpler, though. It is exactly 0x00000000 and needs no lookup. That means importing android.graphics.Color. Nothing else about the popup changes: its WRAP_CONTENT sizing, the focusable flag, and the showAtLocation offsets all stay the same. A check should confirm that the drawable's color is 0 with alpha 0, and that the popup still dismisses on an outside touch.